Group missions show wrong numbers in two places. In a party's info pop-up, the member ranking is sorted by items won in ascending order, so the least active member comes first. The attack result after a group-mission action shows damage one higher than the meters changed by. When a result carries club winnings but no personal winnings, the cash shown is one less than the real amount. Players should see the top contributor first and the exact damage and winnings. The party and club-mission flows need coverage of the info pop-up tabs, the result numbers and the club history's ranked members, so these cannot slip again.

Today `PartyActivity` sorts `memberStatsList` with `m1.itemActionsWon - m2.itemActionsWon`, which is ascending. Its own comment says the avatars come from the two lowest entries. So the ranks list in the info pop-up, and the avatars, show the weakest members first. In `GroupMissionNotificationAdapter`, `cashWon` and `damage` both start from a -1 "nothing" marker. When `result.actionPerformed` is true, the code adds to those markers instead of replacing them. The existing comments spell out the consequences: 50 club winnings with null personal winnings show as 49, and meters changing by -3 and -2 sum to -6, so `bind()` shows 6 instead of 5.

The cause is the same in both adapter fields: the marker is meant to mean "no value", but it gets folded into the arithmetic. For cash, it stays harmless when `winnings` is non-null, because that assignment overwrites it. For the ranking, the comparator is simply written the wrong way round for a leaderboard.

For the comparator, I flip the operands rather than reading the list from the end or reversing it afterwards. The avatar code that follows indexes from the front and relies on an out-of-bounds exception to skip missing avatars. Keeping "best first" at index 0 keeps that code unchanged, and I only update the comment. For cash, I keep the -1 marker when neither winnings field is set, because `bind()` probably depends on it to hide the amount. When either field is set, I reset `cashWon` to 0 and then add both. For damage, I reset to 0 inside the `actionPerformed` branch before summing the meters. When no action was performed, both markers stay as they were. An integer difference in the comparator is fine at these sizes.

With fewer than two members, the try block still skips the remaining avatars as before. The club history screen, `GuildHistoryGroupMissionDetailsActivity`, probably ranks members already. I will pin it in the test rather than change it, but its ordering still needs a look.

The tests should pin the user-visible results. In the party flow, I go back from the task screen and open the info pop-up. The first ranks row's `username_text_view` should hold the current player's username. The Log tab should show "Bruno hung a streamer!", and the Info tab should show "24 HOURS". In the non-party flow, `group_mission_notice_damage` should read exactly "10" after the attack, which catches the off-by-one, and "$50" should still show. After tapping Help, Bruno should rank first. The Info tab should show "48 HOURS". After backing out to the club, `guild_profile_history` should list "Blanket Fort Raid", and its details should show "1. Bruno" then "2. Riley". I read dialog contents through Robolectric's `ShadowDialog.getLatestDialog()` decor view, using a small helper for the pop-up and another for the first-ranked name. The class doc comment needs widening to describe these steps.